The level-two play test currently reaches the exit by stepping right off a small ledge and walking back left along the floor. That path no longer matches the level: the exit has to be reached by climbing. Update the test so it follows the real route, including dealing with the enemy on the way. Then it checks that the level can be finished the intended way, not through a shortcut.

Right now the test presses -4 once to face right (facing == 1), holds it until Digger drops to posY 559, then faces back left and holds -3 until difficulty2 turns 2. That assumes the exit is on the floor to the left of the start at 511. The level instead leads up to the right: a ledge with a crossbow enemy and its kwando, a first rope, some stairs, and a second rope up to the deck. So the floor-walking route is the wrong path and needs to go. I'll rename the test to describe the shuriken hint and the two ropes.

I'll use the existing helpers, climbToward and climbStairs, rather than chaining press/waitFor/release steps, because the route mixes climbing and stairs. After the first climbToward(-4) the kwando fight starts. Emulator.finishActiveEnemy() ends it without making the test act out combat, and a short sleep plus idle lets the state settle before moving again. I'll pin the two rope stages with assertions. After the first rope, posY should be exactly 367. climbStairs(-4, 127) handles the stairs. After the second rope, posY should be exactly 31. Those checks make a wrong turn fail at that stage instead of timing out later. The final press of -3, waiting for difficulty2 to become 2, stays as it is: the exit from the deck is probably to the left, though I still need to confirm that against the level.